The dialog helper class that builds the warning, confirm and edit-text dialogs has gathered clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the build tools now flag as redundant. In the warning dialog, the title variable is misspelled and the single button is named as a "try again" button although it is the OK button and only dismisses the dialog. I want these dialog builders tidied so the code reads cleanly and produces no redundant-cast warnings. What each dialog shows and how it behaves must not change.

Each builder in CustomDialog follows the same pattern. It creates the dialog, drops the window title, sets a layout such as custom_warning_dialog, custom_confirm_dialog or custom_edittext_dialog, and disables cancel on outside touch. It then looks up tvTitle, tvContent or etContent, rlOK and sometimes rlCancel with dialog.findViewById, and casts each result by hand to TextView, EditText or RelativeLayout. The buttons get TouchEffectUtils.attach, the texts or hint are filled in, and click listeners are wired, at least one of which dismisses the dialog.

The casts are noise. The project probably compiles against an SDK where Dialog.findViewById, like View.findViewById, is declared generic, so the return type is inferred from the variable being assigned. That makes each "(TextView)" or "(RelativeLayout)" redundant, and the IDE marks every one. The warning builder also has naming problems. tvCWDTiTle has a stray capital, and btnCWDTryAgain names a "try again" action for what is really the rlOK view, whose listener just calls dialog.dismiss(). That name was probably carried over from another dialog and no longer fits. I will rename them to tvCWDTitle and btnCWDOK, which matches the naming the confirm builder already uses with tvCCDTitle and btnCCDOK.

I am choosing to remove the casts and rely on the inferred type rather than leave them and suppress the inspection. Suppression would keep the clutter and hide the same warning if it appears elsewhere. I am also not pulling the repeated lookup-and-attach sequence into a shared helper. It is tempting, since the confirm and edit-text builders are nearly identical, but it would change the structure rather than just clean it, and this task is about readability with no change in behaviour. The renames stay local: these are method-local variables, so nothing outside the method can refer to them.

The main edge case is type safety. With a generic findViewById, a mismatch between the declared variable type and the real view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The inferred cast simply moves to the assignment, so no new failure mode appears, but none is caught earlier either. The edit-text builder's etContent must stay final because the listener presumably reads it from inside the anonymous class. Null results behave as before, since dropping the cast does not affect null handling.

LoadingDialog gets the same treatment. Its casts on view.findViewById go away, tvContextMess becomes tvContentMess, yourAnimation becomes animation, and the constructor parameters take clearer names with this.message assignment. The AnimationDrawable cast on imageView.getBackground() stays, because getBackground() is not generic. I should also check the other callers and layouts in the project for similar redundant casts, but that is optional follow-up and not required here.

Behaviour should be identical, so a test should pin that down rather than anything new. Opening each dialog should show the passed title and content, or the hint in the edit-text dialog. Tapping OK on the warning dialog should dismiss it. The confirm and edit-text dialogs should still have both OK and Cancel with touch effects attached. Checking that each dialog inflates without a ClassCastException catches any mismatch between the inferred view types and the layouts.